Across several fragments (buy-voucher, shopping cart, offer search, offer detail, product detail), calls to `Utils.showToast` pass a bare `0` as the duration argument. Anyone reading the call has to know that `0` means "short" and has to check the helper to be sure. This makes the intent unclear and invites mistakes, such as someone swapping in `1` and expecting it to be longer. The calls should state their duration by name so a reader can see it at a glance. What the user sees must not change: every toast should still show for the same short time as today.

Right now every error and validation message in this fragment goes through `Utils.showToast`, with a context first, then the literal `0`, then the message text. The calls cover several cases: the empty-amount check in slab mode, the unchecked terms checkbox, and the `onFailure` and `onError` callbacks of the two network listeners, as well as the failure branches of their success callbacks. Some of those callbacks also call `trackFailure` before or after the toast. The `0` is clearly meant as a duration. My guess is that the helper passes it straight to `Toast.makeText`, but I still need to look at `Utils.showToast` to confirm it takes the value as a duration and does not map it some other way.

The problem is readability, not behaviour. A raw `0` says nothing about intent. Android already names its duration values, and `Toast.LENGTH_SHORT` is the one that matches `0`. Using the framework constant makes each call read as "show a short toast". It also lines these calls up with the `@Duration` contract that `Toast.makeText` declares, which lint probably checks when the value reaches it. Because the constant's value is `0`, swapping it in keeps runtime behaviour exactly the same. That is the point: this is a clarity change, not a UX change.

I did consider changing the helper instead. I could add an overload with no duration, or drop the parameter so the short duration becomes the default. That would remove the argument from every call site. However, it changes the helper's signature and affects callers I am not touching here. It would also hide the duration when a caller might later want `LENGTH_LONG`. Keeping the call shape and naming the value is the smallest change that fixes the readability issue, and it leaves the helper alone.

Beyond this file, the same pattern appears in `ShoppingCartFragment`, `OfferSearchFragment`, `OffersDetailFragment` and `ProductDetailFragment`, so I am updating those in the same pass to keep things consistent. Each file needs an `android.widget.Toast` import, since none of them imports it today. Edge cases are minimal. The message arguments stay the same, whether they come from `getString`, `getMessage()` on the failure model, or `getMessage()` on the `RetrofitException`. The ordering against `trackFailure` also stays exactly as it is. Whatever happens today if one of those messages is null will still happen afterwards; I am not touching it here.

For verification, the main check is that the project compiles with the new import in every file and that no call in these fragments still passes a literal `0`. Since the constant equals the old literal, a behavioural test would only confirm the toast still appears with the short duration. If toasts are testable in this setup, a Robolectric-style test that triggers the empty-amount path and asserts the shown toast's duration is `Toast.LENGTH_SHORT` would pin this down. Otherwise a manual check of one validation path and one network-error path is enough.